The ORM condition builders are written against opaque types (tb.ConditionFactory, tb.WhereCondition) and single-letter methods like a(), c() and d(). This makes it unclear what query each condition produces and ties the code to an odd wrapper. They should work directly with greenDAO's own query builder and where-condition types, so the logic is readable and maintainable.

Today AbsConditionSetBuilder's transfer takes a ConditionFactory from the tb package. It gets the first two conditions from ConditionBuilderFactory and hands them to an abstract combine that also takes that factory. The sibling builders do the same, and calls like conditionFactory.c(...) or getKey().a(value) say nothing about intent. Since the factory is really greenDAO's QueryBuilder, I'm switching the parameter type to org.greenrobot.greendao.query.QueryBuilder and WhereCondition to greenDAO's query package. An adapter would only keep the obscure names alive.

This has to move in lockstep. IConditionBuilder's transfer signature, combine here, AndConditionBuilder (c becomes and), PropertyConditionBuilder (isNull, eq, gt, lt, notEq, like, in), OperatorConditionBuilder, and ConditionBuilder (AbstractDao, Property.ordinal, where) all change together. Any other combine implementations, probably an Or builder, and callers still need a look. Tests should check that AND of two and of three conditions still builds a single combined condition. They should also check that a null value still yields isNull.